On an InfoQ tech-news article opened from search, tapping the favourite ("collect") button does not save the article to favourites. Nothing goes to the favourite service and the count does not move, although liking on the same screen works. Readers should be able to keep such an article from the reader. The favourite count should go up, and the request should name that article.

The favourite view model builds its request through a `when` over scenes, and that `when` ends in an empty `else` branch. The InfoQ detail scene probably has no branch of its own, so it falls through to `else`. The request then never gets a favorite type, column type or target, and nothing useful reaches the server. I'm adding a `FAV_SCENE_INFO_Q_DETAIL` branch that sets favoriteType 6, columnType from `cType`, targetId from `aid` and parentId 0, the same shape as the neighbouring branches. Adding one branch is cleaner than special-casing the InfoQ reader. I still need to check that the type 6 value matches what the backend expects for news, and that the reader really passes this scene constant.

For the test, I'm extending the InfoQ job test rather than adding a separate one, because the search-and-open path is already there. After the like step, it clicks `tvCollect`, waits for the count to read "1", and checks that the first body posted to app/v1/favorite/add has target_id 90001, the article's id. That confirms the target comes from this article and not from some default. The test's name and doc comment change to say the article is "kept".